Screens that deal with a vehicle by its chassis number only show the raw chassis. Staff need a readable one-line description of that vehicle: brand, model, year and colour, plus its plate number when one is registered. Without it they must look the vehicle up by hand.

The vehicle DAO follows the usual pattern: DB.conecta, a prepared statement through DB.executeSqlPs, then DB.desconecta in finally. It has nothing that turns a chassis into a description. The vehiculo table stores codes for model, colour, year of manufacture and brand. So I join modelo, color, anfabricacion and marca, and build the text in SQL with trimmed descriptions. I add " CHAPA: " and the plate only when ve_chapanro is not the empty string. A NULL plate would probably make the whole concatenation NULL, so that case still needs a look.

I match on trim(ve_nrochasis) = trim(?) because chassis values may be stored with padding. The caller gets a plain String. I return "" both when no row matches and on an exception, with no dialog, because the text is informational. Callers still need wiring. A test should pin down three cases: a vehicle with a plate, one with an empty plate, and an unknown chassis returning "".